Several explanatory comments in ScheduleOneFragment run well past the project's line-length limit because they sit inside deeply nested download and time-parsing blocks. They cover how start and end times are re-read and shown in 12-hour form, how the local speaker image name is built from faculty_city and faculty_order, the ADAFiles directory requirement, the chunked copy, and the file:// URI handed to the adapter. These comments should wrap within the limit, with the same wording and no change to behaviour. The same cleanup is happening in the sibling agenda and feedback screens, and all of them should read consistently.

The comments in this fragment are accurate but awkward to read. Those above the start-time and end-time parsing, which re-read the time as 24-hour "HH:mm" and show it in 12-hour form, are only slightly too long. The block inside the image download is much worse: it explains the local file name, which strips - + . ^ : , / from faculty_city, then adds "f" and faculty_order, giving for example ".../ADAFiles/c1f1.jpg". It also says that a missing ADAFiles directory means the IOException is only logged and the FileOutputStream then throws, that the copy runs in 1024-byte chunks until read returns -1, and that the saved path replaces the URL as a file:// URI. Because the code sits so deeply indented, these lines run far to the right.

My plan is to re-wrap each comment so it fits the limit, keeping the text word for word and only moving the line breaks. I considered tightening the wording, but ScheduleTwoFragment and FeedbackActivity carry near-identical comments about the same naming scheme and directory requirement. They are being re-wrapped the same way in this pass, so matching text across the three files matters more than saving a line or two. I also considered running a formatter over the whole file. That would touch the code lines as well, such as the long path concatenation and the StringTokenizer calls, and turn a comment-only cleanup into something reviewers have to check for behaviour. I am leaving all code lines untouched, even the ones that are themselves long.

The one delicate spot is the list of stripped characters. Wherever the break falls, every character must still appear in the same order, so that the comment still matches the replaceAll pattern "[-+.^:,/]" on the line below. A break right after "-" is acceptable as long as no character is dropped or duplicated. The example path and "f1.jpg" must also stay on single lines so they can still be searched for. The comment about the ADAFiles directory has to keep its meaning: the failure is only logged, and then only this image is not saved.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the file compiles and that, ignoring comment lines and whitespace, it is identical to before. A line-length check on the comment lines in these blocks would confirm that the wrapping reached its goal and would catch a regression if someone reflows them later.